The sovereign UI module still imports the old support library and android.arch lifecycle classes. The rest of the project is moving to AndroidX, and a Robolectric test now uses androidx lifecycle and appcompat. Mixed namespaces keep the module from compiling against AndroidX. The base UI code needs to build on AndroidX.

This base UI file in com.valratix.android.sovereign.ui observes lifecycle events. It imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle, and CallSuper and NonNull from android.support.annotation. The presenter package also imports android.arch.lifecycle.Lifecycle. The new SovereignTest uses androidx.lifecycle.Lifecycle, LifecycleRegistry and androidx.appcompat's Toolbar. Once dependencies point at AndroidX, those old package names probably stop resolving. A LifecycleOwner from AndroidX would also be a different type from the arch one.

AndroidX keeps the same class names and only renames the packages, so the fix is a package swap in the imports. The class bodies stay as they are. I'll keep android.content, android.util and android.view imports as they are, since they're framework classes. The presenter file needs the same swap. Build files probably need AndroidX dependencies and the Jetifier and AndroidX flags, which still needs a look. The test should confirm that a presenter driven by an AndroidX LifecycleRegistry still receives its lifecycle callbacks.